DistanceSplitsViewModel does not build because of how it creates its validation errors for an empty distance and for too many splits. These errors need to be created cleanly, still showing the same message and, for the split limit, the maximum split count.

When distanceValue is 0, the view model posts a SoldeTo error with the empty-distance string resource to _distanceErrors. When the split count goes over the limit, it posts one with the max-split-count resource and String.valueOf(maxSplits) to _splitErrors. Both calls pass two extra trailing arguments, an int (6 or 4) and a null, after the three real values. Why they are there is unclear, and they probably point at a constructor overload that is not meant to be called from here, so the file fails to compile. Other parts of the project are being moved to properly named types at the same time.

My plan is to call the plain three-argument SoldeTo constructor and pass the same resource id, argument and nulls as before. That way the message content stays the same. I still need to check that SoldeTo has a public three-argument constructor and that no other callers use the five-argument form. A test should check two things. First, a distance of 0 returns false and emits the empty-distance resource. Second, going over maxSplits returns false and emits the max-count resource with maxSplits as its text argument.